A signed-in account that may only browse the formula index, such as a content operator, still sees everything in a formula's detail screen today: the ingredient lines with amounts, the batch conversion note, import warnings and the evidence image. It also gets the add, import, edit and new-version actions. Such accounts should see the index fields, such as name and version, but not the ratio, and they should be told how to get detail access. Formula ratios are the factory's core know-how.

Right now showFormulaDetail always lists each ingredient with its code, name, specification, amount and unit. It then adds the original-batch note when originalBatchGrams is above zero, the import warnings and the evidence image. The library screen always offers 新增配方, 导入 CSV and 拍照导入. Nothing checks the role of the cloud account, so a 内容运营员 reads the full recipe. I plan to put the whole ingredient block behind cloud.isLoggedIn && !cloud.canReadFormulaDetails and show a short note instead. The note points to the cloud account page for the 配方审阅员 or 配色员 role. In local mode nobody is logged in, so that case keeps the full view.

The product code also uses formulaChangesAllowed() to drop the add and import row from the library. When changes are not allowed, the filter button stands alone. The detail screen returns right after the favourite row, so edit and new version never appear. Hiding the rows is better than greying out buttons or failing later in the repository, because the ratio text never reaches the view tree at all. That keeps it out of any screenshot or view dump.

The test needs to prove both sides on the same data. I seed a formula F-1 with ingredient text containing "R-606" and version "v2". I sign in as the SMS owner, open it, and check that R-606 is visible. Then I create worker1, change its role through the dialog's third item, and check that the member line says 内容运营员 · 已启用. After logging out and signing in with a password, I open F-1 again and assert that "版本：v2" is shown and R-606 is not. An openFormula helper clicks the last TextView whose text starts with "F-1 ", which requires importing TextView.